The sorter code calls Kotlin runtime helpers through short, unclear names such as l8.d_2.b, d8.k_2.d, q7.j_2.S and d8.g_2. Readers can't tell what these do, and each one hides a plain standard-library call. They should refer to the real Kotlin runtime members, so the code reads clearly and maps to what each call actually does.

In IntPartitionSorter the method takes a fallback string ("FANTOD_PRELIMINARY_REGIS" when raw is missing) and encodes it with getBytes(l8.d_2.b). It checks the result with d8.k_2.d, using the message "(this as java.lang.String).getBytes(charset)". It boxes each signed byte into an Integer list and copies that list with q7.j_2.S before calling quickSortRange. The Companion's synthetic constructor takes a d8.g_2. From how they are used, these are the UTF_8 charset, checkNotNullExpressionValue, toMutableList and DefaultConstructorMarker. I point each one at kotlin.text.Charsets.UTF_8, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker.

I keep the fully qualified names instead of adding imports, because that matches the file's existing inline style, such as java.util.ArrayList and app.ordering3.Ticket. Behaviour should not change: the bytes are still signed, and an empty list still yields right = -1. The same substitution applies across the sibling sorters (IntSorter, ByteQuickSort, MergeSorter and others), so I keep them consistent. A test should pin the sorted byte order for a name with non-ASCII characters, and should confirm that construction through the Companion marker constructor still works.